When a request for a verification code fails, the phone-change screen shows the server's message twice, as two identical long toasts one after the other. The authentication screen does the same. Each reply should show the server message only once, whatever its status.

In the onSuccess callback, the response body is parsed into a LoginCode, and mineclpi.getMsg() is toasted unconditionally before the status check. When getStatus() is 200, the code starts the CountDownTimerUtils countdown on codeBtn. For any other status, the else branch toasts the same message again. So every failed reply produces two identical long toasts, and the user sees the error for twice as long. The existing comment even admits this. I am keeping the unconditional toast and dropping the else branch. Moving the toast into each branch instead would duplicate the call and give the same result.

The success path does not change: one toast, then the 60000 ms countdown with 1000 ms ticks. The comment needs rewording to match. AuthenticationActivity has the same else-branch duplicate around its getCode countdown, so I am fixing that too. A test should check that exactly one toast appears for both a 200 and a non-200 reply, and that the countdown starts only on 200.